The click listener for the transmitter screen is hard to read. Its constructor takes single-letter parameters, makes a redundant super() call, and copies the action into a pointless local before switching on it. It also names the Android parameters object oddly and has a stray getClass() call on the short-link task. I want it tidied to match the other click listeners being cleaned up, with clear names, so it can be maintained. Behaviour must not change.

TransmitterClickListener holds an action int and a TransmitterFragment. Its constructor takes them as f and s and opens with an explicit super() that does nothing. onClick copies this.action into currentAction and switches on that. In case 0 it builds a dynamic invite link. It names the Android parameters apnBundle and calls shortLinkTask.getClass() before attaching listeners. That call is only a null-check idiom. buildShortDynamicLink is probably never null here, and addOnSuccessListener two lines later would fail on null anyway. So dropping the call costs nothing real.

I'm doing a pure readability pass with the same shape as the sibling classes, SettingsClickListener, TransmitterStateObserver, PromoClickListener and OnBoardingClickListener. In each I switch on the field directly. I rename the constructor parameters to fragment and action and assign them with this. I also drop the explicit super(). I'll keep the local f for the fragment, because the case bodies use it heavily and renaming it would touch far more lines for little gain. The g7.d_2.h null checks stay as they are. The link-building order stays too: the base link with the room query, the domain prefix, then the Android parameters. So do the TransmitterStateObserver of kind 1 wrapped in ResultForwarder(2, ...), the main-thread executor and the DispatchCallback(28) failure listener.

There is nothing new to test. An existing or simple test should confirm that action 0 still produces the same link URI with invite=receiver and the room id. It should also confirm that success still reaches the share observer. Any other actions the switch handles should behave as before.